The EventBus subscriber in NewOrderModeActivity, onPoiSelected, is marked with an annotation named `i` from the greenrobot event package. The name is unclear and tells a reader nothing. The method should use the library's readable subscriber annotation, so the code is easier to understand and matches the other screens being brought in line.

Right now onPoiSelected receives a TipHolder and reads its Tip. Per its doc comment, it writes into destination, which is null when the body had no destination. It is marked with the one-letter annotation `i`, imported from de.greenrobot.event. In the related fragments, that same annotation is being renamed to Subscribe, and the opaque c.a() calls are being renamed to EventBus.getDefault() with register, isRegistered and unregister. I'll follow the same convention here: import Subscribe and annotate the method with it. I won't keep the short name. A half-renamed codebase is harder to read, and if `i` stops resolving, this class won't compile.

Nothing about delivery should change. The method signature, the event type and the body stay as they are. I haven't checked this activity's register and unregister calls. They may use the c.a() form and probably need the same renaming, so that still needs a look. A test should confirm that posting a TipHolder to the default bus while the activity is registered still reaches onPoiSelected. It should also confirm that a Tip of null is tolerated.